Several names in the stage code say the wrong thing, and that makes the level logic hard to follow and easy to break. The field called `timer` is really how far the world has scrolled, not a clock. `hitCounter` counts slide ticks toward the extra life, and it shares its name with an unrelated field in the game controller. The three level-specific hazard checks have names that do not match their levels: the level-6 check is called a slide check, the level-3 slide check is called a death handler, and the level-2 climb check is called an end-of-level test. All behaviour should stay exactly as it is; only the names should say what each piece does.

Right now `Stage.timer` starts at zero. It grows by 4 a tick during level 3's slide, is compared with `SLIDE_END` to decide when the monster updates and paints, and is added to the hero's x in `progress()`. The controller's spawn and phase logic compares it against `stops`. So it is a scroll position, and the doc comment already says so. `hitCounter` starts at zero and goes up once per slide tick; its comment says it counts toward an extra life at 100. I'll rename them to `scrollPosition` and `slideTicks`. The controller has its own `hitCounter`, which probably drives the rising life-add image. It gets a separate name so that searching for one no longer turns up the other.

The hazard predicates are worse. `hasSlideHit` checks `stageType == 6`. `onDeath` checks level 3 in phase 0, which is the slide. `isAtEnd` checks level 2 in phase 4, which is the climb that `progress()` measures through `verticalShift`. I want each name to say which level's hazard it reports: `hasTrapHit` for 6, `hasSlideHit` for 3, `hasClimbHit` for 2. I'm keeping the existing "has…Hit" pattern, shared with the level-7 and level-4 checks, rather than inventing a new scheme.

The dangerous part is that `hasSlideHit` survives as a name but moves to a different level. If I rename in the wrong order, or by search and replace, the old level-6 callers keep compiling against the new level-3 check. Behaviour would then swap silently with no compiler error. So I'll first move every existing `hasSlideHit` caller to `hasTrapHit`, and only then rename `onDeath` and point its callers at `hasSlideHit`. I'll also move `isAtEnd` callers to `hasClimbHit`. Each call site needs a check that its level guard still matches. The controller's references to `stage.timer`, in `updateScroll`, `spawnSprites` and their comments, need updating, and so does any save/load code that stores the scroll value. Tests that set or read `stage.timer` move too. The player's `attacking` flag is really the extra-life flag, so its uses probably want the same treatment.

No arithmetic or comparison changes. `>= SLIDE_END`, the step of 4, and the `<=` versus `<` bounds in the level-4 spawn window all stay as they are. The existing tests should pin this down. The level-3 test should still see energy 75 after scroll passes 400, then the extra life, then phase 2. The save test should restore the same scroll position and hero x. Ideally one test per hazard level would catch a swapped predicate.